In Profile.getAccounts, the way the non-personal and personal customer lists are gathered uses throwaway local copies of the fields, which adds clutter without adding meaning. The method should read the fields directly so it is easier to follow, while behaving exactly as it does now.

Right now getAccounts copies this.nonPersonalCustomers and this.personalCustomers into the locals nonPersonalList and personalList. It then checks the matching boolean flag and null before adding to customersList. The locals are only aliases to the same ArrayList objects, not copies of their contents. Dropping them and referencing the fields directly in both the condition and the addAll call changes nothing observable in a single-threaded setting. The flags, the null guards and the order (non-personal first, then personal) all stay the same.

One subtlety is that the field is now read twice per branch instead of once. If another thread could reassign the field between the null check and addAll, the local was incidentally guarding that. I should probably check whether these fields are ever reassigned concurrently. Assuming they aren't, this is a pure readability cleanup. A test should pin down that each flag combination, with null and non-null lists, yields the same accounts in the same order as before.